In MainActivity, the click handler and the fragment-attach callback each declare a single-use local variable: the clicked view's id in one, a cast endgame reference in the other. This clutters the code. The code should read more directly, with no change in behaviour.

Right now onClick copies v.getId() into a local called cual and switches on that. It never uses cual again, so the switch can take v.getId() directly. In onAttachFragment, after the instanceof check for endgame, the fragment is cast into headlinesFragment only so setClosedFragment(this) can be called once. That name is misleading, since nothing here is about headlines, so casting inline and calling setClosedFragment is clearer. Both edits only remove temporaries. The switch still works on an int, and the cast stays guarded by the instanceof check, so behaviour stays the same.

I'm not touching the cases themselves, such as case 10 adding 5 to puntuacion, or anything else. No other file needs to change. A test doesn't need new coverage. It's enough to confirm that clicking a cell with id 10 still raises the score by 5 and updates punt, and that attaching an endgame fragment still registers the activity through setClosedFragment.